The members injectors, EmbeddableCardCreatorInjector among them, are written against opaque types a.b_2 and d.a.a_2, and their entry point is called an. Nobody can tell what contract they fulfil. They should read as ordinary Dagger members injectors taking javax Provider arguments, so the code can be understood and maintained.

EmbeddableCardCreatorInjector implements a.b_2 and holds a single d.a.a_2 field named provider. Its an(Object) method casts the instance to EmbeddableCardCreator and then hands the creator and the provider to EntryCardFactoryFieldInjector.injectScrollListener. The static create factory returns a.b_2. The names a.b_2, d.a.a_2 and an are unclear. Going by how they are used, they are probably Dagger's MembersInjector, javax.inject.Provider and injectMembers. So I'm changing the interface, the field type, the constructor and create parameters, and the method name to those types, and adding the dagger and javax imports. The body stays as it is: the same cast, the same null handling and the same delegation.

This class can't move alone. Every other injector implementing a.b_2, and every caller of an, has to switch in the same pass, or the override won't match. That covers the assist, nowcards, projection, phenotype, sidekick and velvet injectors. The sidekick one also moves its lazy wrapper to DoubleCheck.lazy. EntryCardFactoryFieldInjector.injectScrollListener still needs a check that it accepts a Provider. A test should confirm that injecting a creator sets its scroll listener from the provider and that passing a non-creator throws ClassCastException.